The "Not now" click listener on the rating dialog marks its dialog parameter with an annotation whose meaning is unclear. The listener should use the standard JetBrains nullability annotations, so readers, the IDE and lint can see that the dialog argument may be null.

Today `NotNowClickListener.onClick` takes a `DialogInterface` marked with an annotation imported from `q.d.a`. Nothing in the name says that it means "nullable". The method body ignores the dialog and the `which` argument. It only calls `AppPreferences.INSTANCE.setNextPromptTime` with `PromptManager.intervalMillis(6)` plus the current time. I am replacing that import with `org.jetbrains.annotations.Nullable` and annotating the parameter with it. That makes the contract readable, and nullness analysis can act on it without a custom mapping.

This is purely metadata, so the postpone logic and the singleton `INSTANCE` stay as they are. The same cleanup runs across the codebase: `PositiveClickListener` gets the identical swap, and other classes switch their not-null markers and parameter checks to `NotNull` and `Intrinsics.checkNotNullParameter`. Other files probably still use the old annotations and need a look. A test should confirm that `onClick(null, 0)` does not throw and sets the next prompt time to about `intervalMillis(6)` from now.